The piped senders for triples, quads and N-Triples have several faults. With a degree of parallelism of 1 they never send any statement and may never finish. If serializing a triple fails, the literal text "null" is written to the pipe and the format test still reports success. Errors on the background parsing thread are silently lost, so a truncated file looks like a complete one. If sending stops early, the parser thread can stay blocked. Every statement should reach some pipe, and parse and serialization failures should be detected and reported. Nothing should hang or leak threads on any exit path.

Each of the three sending methods builds a `PipedRDFIterator`, starts `RDFDataMgr.parse` on a single-thread executor, and drains the iterator on the calling thread. It writes the first statements to pipe 0 as a format test, then deals the rest round-robin. Blank-node statements always go to pipe 0. The inner loop runs `iCount` from 1 to `m_iDOP - 1`. When `m_iDOP` is 1 that loop never runs, so no statement after the test is sent. `bContinue` is probably only cleared inside that loop, so the outer `while` would spin forever. I'll start the loop at `Math.min(1, m_iDOP - 1)`. That keeps today's routing for two or more pipes and uses pipe 0 for everything when there is only one. I'll update the routing comment to match. This assumes `m_iDOP` is at least 1.

The failure checks are dead code today. `serializeTriple` sets `szTriple` to null when it catches an exception, then calls `sb.append(szTriple)`, which appends the four characters "null". The callers test `sb == null` on a builder they just created, and `szTriple != null` on the result of `toString()`, and both tests always pass. So a bad triple passes the format test and gets written out as "null". I'll append only when the string is non-null, and have callers test for an empty builder instead. In the format test, `sb.length() == 0` now triggers the existing "Test Failed!!!" path. In the main loop, an empty string skips the write. `serializeQuad` and the quad main loop's check still need a look to confirm they fail in the same detectable way.

Parser errors are lost because the `Future` from `executor.submit` is thrown away. If parsing fails partway, the iterator just ends, and the method logs a statement count as if the graph were complete. I'll keep the `Future` and call `get()` after `shutdown()`. By then the drain loop has consumed everything, so the call returns at once on success and throws `ExecutionException` on failure. That exception probably lands in the existing general catch block, which still needs checking so it logs and reports the failure properly. I considered checking the parse result inside the sink, but the parser runs in Jena's code. The `Future` is the natural place where its failure shows up.

Cleanup on early exits is missing. If the format test fails, an exception is thrown, or memory runs out while draining, the iterator stays open and the executor is never shut down. The parser thread can then block on the full 10000-element buffer forever. I'll move the `executor` and `iter` declarations above the `try` so the `finally` can see them. The `finally` will close the iterator and call `shutdownNow()`, which is harmless after a normal `shutdown()`. Closing the iterator should release a blocked producer, and `shutdownNow()` interrupts anything still waiting. Both need null guards, because construction may fail before either is assigned.

The loop start, the format-test emptiness check and the cleanup are the same in all three methods. The `Future` and the `get()` call are too. The triple loop and the N-Triples loop share identical routing, so I'll keep their bodies in step rather than merge them in this change. That change needs only one new import, `java.util.concurrent.Future`.

Tests should cover the following. With `m_iDOP` set to 1, every statement must land on pipe 0, and the method must finish. With `m_iDOP` set to 4, plain statements still go in order 1, 2, 3, 1, 2, 3, and blank-node ones go to pipe 0. A file that is malformed partway through must surface an error instead of a success log. A triple that fails to serialize must never produce the text "null" on any pipe. After an early exit such as a failed format test, no parser thread should still be alive.